The brand review screen shows duplicate reviews when the campaign data loads again, because reviews from the earlier load stay in the list. It can also crash when a review request succeeds but comes back with an empty body. Each load should show only its own reviews and skip empty responses.

When the campaign response arrives, the code resets loadedCount to 0 so the poll counts only this load's requests. It never resets `reviews`, so a second load appends to the old entries and the screen shows duplicates. Clearing `reviews` at the same point as the counter reset, before any getBrandReview request is enqueued, keeps the list and the counter in step. Clearing later, for example inside a callback, would race with responses that have already arrived.

In onResponse, a successful response may still have a null body. Today the code adds that null to `reviews` and then calls data.getBrandReviewData(), which throws. I will add and log only when `data` is non-null. I must keep loadedCount incremented once for every outcome, including a null body, or the poll never reaches the review count. A test should load twice and check there are no duplicates, and should feed a null body and check the count still completes.